Several job test classes each carry their own private copies of the same view helpers: finding the first shown view of a type, getting the screen's button, waiting for a list row to be laid out and bound, and reading the open dialog's message. The copies have drifted in names and details, so a fix made in one test does not reach the others. The appointments job test should stop keeping its own copies and use the shared helpers the other job tests use, with the same assertions and steps as before.

Today the appointments test defines `button`, a generic `find(View, Class)` that returns the first view of a type which is shown, `row`, and `dialogMessage` as private statics. `row` measures and lays out the RecyclerView at 1000 by 2000 and settles for 100 ms, up to 20 times, until the holder at the position is bound, and otherwise throws "no row". `dialogMessage` takes the latest ShadowDialog and reads `android.R.id.message` without checking for null. The booking and start job tests have near-identical code under other names (`withText`, `tap`), which is the real problem.

`JobViews` is already the shared home for the job tests and already deals with list rows, so I move these helpers there and statically import `JobViews.*`. The type-based finder cannot keep the name `find`, because `JobViews` now also offers `find(View, String)` for text lookups, which the start test's `withText` turns into. Giving it a separate name like `first` keeps the two readable. I must delete the local copies rather than leave them, since a class's own methods shadow static imports and would quietly keep the old versions. With them go the imports for `Dialog`, `ViewGroup`, `Button` and `TextView`.

Behaviour should stay the same. The type finder keeps the `isShown` check, so the rating bar lookup and `pickFirst` still get the visible RecyclerView and BaseRatingBar. The shared `dialogMessage` returns null when no dialog is showing instead of throwing, and the equality check against `R.string.empty_rate` still holds when the dialog is up. I still need to look at the `row` in `JobViews`: if it waits less than the local loop did, the appointment list, which fills only after its call answers, might not be bound yet. Its retry budget has to be at least as patient. `pickFirst` and the other test-specific helpers such as `state` stay in this class.

No new test is needed. The checks are that the appointments tests still compile against the shared helpers and pass: the empty-rating dialog message, the star tap followed by the button click, and picking the first booking row. The sibling booking and start tests should also pass after their own copies go.